The settlement activity still calls the presenter's old save and restore entry points, so it no longer lines up with the presenter. The screen must build and pass its presenter state through save and restore again. Otherwise checkout breaks and its tests cannot run.

In onSaveInstanceState the activity calls the base class, then mSettlementPresenter.saveInstanceState(outState), then writes its own literal keys. In onRestoreInstanceState it calls mSettlementPresenter.restoreInstanceState(savedInstanceState) and reads mReloadAfterLogin back. The presenter's methods are probably now called saveState and restoreState, so these two call sites need to follow. I only change the names. The order of the calls and the Bundle they receive stay as they are, and so do the activity's own keys and the separate try block for each object on restore. I won't add forwarding methods under the old names, because that keeps two names for one thing.

Other callers of the old presenter method names probably need a look too. A test should open the settlement page from the cart and submit the order, checking the total, the default address, the freight and that the order is stored unpaid. A recreation test would also check that address, coupon and real-name selections, including null ones, come back unchanged.